The integer that the search manager stores on each task and gets back in the completion message is the id of the request. Across the task classes it goes by misleading names: resultCode, statusCode, resultCount and count. Anyone reading a parser would take it for an outcome or a tally. It should carry one name that says what it is, the same in every task class.

In this parser the field is called resultCode. It starts at 0 in the constructor, and run() posts it with MSG_DOWNLOAD_DONE on every path, including failure. The doc comment above run() also names it. The manager, though, writes lastRequestId into it and files the parser under that id in otherRequests. So it is really a request id, and "resultCode" suggests a status that it never holds. The sibling tasks have the same problem under other names: statusCode in DriveRouteParser, resultCount in AdminQueryParser, count in PoiAroundSearchTask, and resultCode in CNMKEncryptionMsg. I am renaming all of them to requestId together and not leaving this one alone.

This is a pure rename, so the message types and the value sent do not change. I could add a getter or a constructor parameter, but that would change how the manager builds tasks, and renaming the field keeps the change small. Every assignment in CNMKSearchMgr has to be updated in the same change, or the build breaks. The comments that name the field need the same edit, here and in the other tasks. I should also search for any other readers of these fields. A test should confirm that the id given to a request comes back in that request's completion message.